Three combat rules have no regression coverage in the combat mechanics tests, and each could quietly break. The Circle's Contagion Bloom pulse should detonate an enemy's Viral stacks for extra damage and colour without spending them, and should take on and grow from a Mark it finds there. Two solid Triangle sentinels standing close together on Resin should bond and move as a pair. The Conservation reduction on a guardian should apply once per boss, remove at most 20% of its Shape, and never leave it below 1 Shape. Add tests that pin each rule down.

The combat mechanics test class already exercises rules through a live `GamePanel`. It has helpers to start a run with a shape and seed, place an enemy, cast from a skill slot and etch a glyph, and it checks results against fields on the panel and its entities. The turret test and the custodian summon test just before it set the pattern. The three rules I care about have no test yet, so a regression in any of them would go unnoticed. I'll add one focused test per rule in the same style, without new scaffolding.

For Contagion Bloom I start a Circle run with seed 2106. I assert that slot 2 holds `CIRCLE_CONTAGION_BLOOM` so the test fails loudly if the loadout changes rather than passing against the wrong skill. I place an enemy 150 to the right of the player, give it Viral stacks through `enemyStatus.applyViralInfection` and a Mark through `applyMark`, then cast the bloom onto it. The pulse has to be isolated. I step frames until `tickTimer` reaches zero, reset `colorResource` to 0, record the enemy's Shape, and step once more. Then I check four things. The Shape lost exceeds the bloom's base `damage`, so the stacks added to the pulse. The stack count has not dropped, so they were not spent. Colour is at least half a unit per stack, with a small tolerance for floating point. The bloom now has `appliesMark` set, and its radius grew by at least 16. I use lower bounds on purpose, because other effects on the same frame could add damage or colour and I don't want the test to break on those.

For Resin I etch "Resin" into slot 2 of a Triangle run. I cast one sentinel 100 to the right of the player, clear the cooldown, and cast a second at 150. The second cast may return more than the sentinel, so I filter for a `kineticBody` entity that is not the first. I lay Resin deposits along the row the pair stands on, from one column before the first to one after the second, so both stand on resin whatever tile boundaries they fall on. I also put them on the same `y` so that row is right for both. Then I give the first a positive `kineticVelocityX` and step once. Both should have a running `kineticResinBondTimer`, and the partner should have picked up positive velocity. I only check the direction, not how much velocity transfers, because the coupling strength is a tuning value.

The guardian rule needs no game loop. I build the guardian service directly, make a Prism Warden with 500 Shape, and pass it an `Influence` with an empty summary and a strength of 35. That is far above the 20% limit, so the removal should clamp to 100. A second call on the same boss must report that nothing was applied. For the floor I use a fresh boss set to 20 Shape. The 20% cap alone would take it to 16, so the 19 removed proves the once-per-boss flag is per boss and not global.

That second boss is also the case I'm least sure about. Removing 19 from 20 means the Shape floor of 1 overrides the 20% cap rather than combining with it, so the cap is not applied to bosses that small. The test pins that down, and I need to confirm against the service that this is the intended ordering before I commit to it.

The other files in this change probably carry the behaviour itself, such as the Viral detonation in the bloom pulse, the resin bond timer and the guardian service. I need to check that the fields and constructors these tests use are reachable from the test package. If the service's rules are spelled out anywhere else, they should say the same thing.